The app crashes with a NumberFormatException when a user taps the button with empty or non-numeric text in the field. It also crashes when the final check gets a value that is not a decimal fitting in a long. Bad input should be ignored and the check should report failure, not crash.

In EZMain's click handler the trimmed text goes straight to Integer.parseInt, so empty or non-numeric text throws. The existing tests treat that exception as expected behaviour. I could catch the exception around parseInt, but that would still accept "12" or "-3". Values are joined with no separator and later read in pairs, so a multi-digit or negative entry shifts every following pair. Requiring the input to match a single digit, and returning early otherwise, handles both cases. The hint stays, the typed text stays, and nothing is stored. The comment about shifting pairs can then go.

The last check in onoes calls Long.parseLong on its literal, which throws when that literal is not a decimal that fits in a long. I'll catch that and take the same path as a normal failure: print a blank line, print result, and return it. The tests should show that entering "two" keeps the hint and leaves "two" in the field. They should also show that a twelve-value run prints false, FAILURE and the closing line, and that the process is killed, not thrown out of.